In StyledTextParser, the API-level checks around the bold-font and emphasis typeface spans compare the SDK version against the bare number 28. That magic number hides which Android release is meant. Readers should be able to see at a glance that these branches target Android P. Behaviour must not change.

StyledTextParser has two places that compare Build.VERSION.SDK_INT with the literal 28: the bold-font segment path and the emphasis path, which is rendered exactly like the bold font. At or above that level each path preloads through FontPreload and applies a span from TypefaceSpans.createTypefaceSpan. Otherwise, going by the comment, it falls back to a synthetic bold StyleSpan. The raw 28 makes the reader remember which release it stands for, and it invites drift if someone edits one check and not the other.

I'll replace both literals with Build.VERSION_CODES.P. That constant equals 28, so the `>=` comparison and the behaviour stay identical. It is also the form lint and other Android code usually expect. I considered adding a local constant or a helper, but the framework constant already says what is meant. It's worth a quick search of the project for other bare 28 checks. No new test is needed beyond confirming the existing span tests still pass on both sides of API 28.